NomorFragment gets its TransaksiViewModel through a helper class, IncludedLayouts, and imports ServiceLocator and TransaksiViewModel from app.di and app.viewmodel. Sibling fragments use other packages for these. The fragments should share one consistent lookup so the restored number text comes from the shared activity-scoped view model.

Right now NomorFragment builds its view model with new IncludedLayouts(U()).get(TransaksiViewModel.class). The comment there says the number text is restored from this view model. The fragment also imports ServiceLocator from app.di and TransaksiViewModel from app.viewmodel. The sibling transaction fragments (NomorKolektifFragment, NomorProdukFragment, OperatorPickerFragment, NomorSingleFragment, NomorVoucherFragment) are moving to androidx.lifecycle.ViewModelProvider, locator.ServiceLocator and viewmodel.TransaksiViewModel. If this file keeps the old types, it probably won't compile against them. It might also resolve a different view model class from the one its siblings share.

I'll swap IncludedLayouts for ViewModelProvider and keep the U() owner, so the scope and .get(TransaksiViewModel.class) call stay as they are. I'll also repoint the two imports. The cast to TransaksiViewModel becomes redundant, but I'll leave it to keep the change small. A test should check that NomorFragment and a sibling fragment attached to the same owner get the same TransaksiViewModel instance. It should also check that the number text still restores from it.